The handler that reads enclosure and blade information over SNMP reads the wrong columns. It takes the enclosure name from the common enclosure table's column 4, and it takes a blade's slot, dimensions and slot usage from columns 5 to 11 of the server blade table. The true columns are different. As a result, enclosures get the wrong names, and blades land in the wrong slot with wrong sizes. A desktop can even evict whatever occupies the wrong slot. Enclosure names, blade slots, height, width, depth and slots used (total, across and down) should all come from the correct columns.

Today getCommonEnclosureAttributesAndTopologyFromTheMib walks COMMON_ENCLOSURE_TABLE with columns 2, 4 and 7, and the comment says 4 is the name. The name actually lives in column 9, and the serial number stays at 7. getServerBladeAttributesFromTheMib walks SERVER_BLADE_TABLE with 2, 5, 6, 7, 8, 9, 10, 11 and 16, treating 5 as slot, 6 to 8 as height, width and depth, and 9 to 11 as slots used, across and down. The correct columns are slot at 8, height, width and depth at 9 to 11, slots used at 15, and across and down at 19 and 20. The serial number stays at 16.

The least disruptive fix is to keep the order of the requested columns and only change the numbers. Callers index the returned String arrays by position; for example, blade[8] is the serial number used for matching by serial. So the enclosure request becomes 2, 9, 7, so position 1 is still the name. The blade request becomes 2, 8, 9, 10, 11, 15, 19, 20, 16. This leaves everything downstream of walkTable untouched. I also want the Javadoc on both table constants rewritten so the documented column numbers match the code.

Other parts move with this. The slot and eviction logic in RackEnclosureTopologyHandler gets stricter about leaving old enclosures and racks. PClassServerHandler deletes dimension information under a fixed "Server" source. Tests that poke OIDs must follow the new column. The desktop-eviction test now updates ...4.1.1.1.8.2 instead of .5.2 to move a blade into slot 5. The tests should check that a reported slot, together with the enclosure and rack it belongs to, ends up in the right placement. That covers the old occupant losing its slot, a device moving to an enclosure in another rack, and a desktop keeping its stored slots used.